The generated Epoxy model for the profile wear-badge item, and its sibling models, refer to the Epoxy base class, interfaces, listeners and lifecycle hooks by unclear short names such as s_2, b0_2, fa, ga, Ba and Ha. These names do not match Epoxy's public API. The models are probably not building or overriding correctly against the real library, and they are hard to read or maintain. Each model should extend and implement Epoxy's real types and override its real methods. Bind, unbind, visibility, reset and id behaviour must stay exactly as it is now.

Right now ProfileWearBadgeItemViewModel extends s_2 and implements b0_2. It stores its four optional listeners as u0_2, z0_2, b1_2 and a1_2, and it overrides methods called fa, ga, ia, e3, a6, Ha, Na, Ea, Fa and others. The behaviour behind those names is clear. fa pushes the item click listener and then the badge. ga falls back to fa when the previous model is a different class. Otherwise ga calls only the superclass bind and pushes just the props that changed, and it compares the click listener by presence only. Na clears the view's click listener after the unbound listener runs. Ha nulls every prop before the superclass reset. The problem is only the names: nothing maps them to Epoxy's EpoxyModel, GeneratedModel, OnModelBoundListener, bind, unbind, reset and so on. That probably means the overrides are not recognised as overrides of the library's methods.

I plan a straight rename that keeps every method body and every call order as it is. The base becomes EpoxyModel. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click wrapper becomes WrappedEpoxyModelClickListener and the click callback becomes OnModelClickListener. Both fa and ga map to bind overloads. ia becomes buildView, e3 becomes handlePostBind and a6 becomes handlePreBind. The show/hide pair, layout, getDefaultLayout, getSpanSize, getViewType and unbind follow the same pattern. Ba becomes onMutation everywhere a setter mutates state. Calls into the listeners change from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I could add thin adapters or keep both name sets. But the other generated models, the month-item model, HotEventBoxHeaderViewModel and TopicItemSourceTailViewModel, get the same rename in the same change. A single consistent vocabulary across all of them is simpler than a bridge layer that every future model would also need.

Several overloads collapse onto one name, so I have to watch overload resolution closely. In the two-argument bind, the fallback and partial paths must call the one-argument bind and super.bind(object), and must not recurse into themselves. The old ra, sa, ta, ua, va and wa all become id overloads and now return ProfileWearBadgeItemViewModel covariantly. modelId and its siblings call super.id, so the chain does not loop back through the overriding id. The case that needs a careful look is spanSizeOverride. The builder method and the model method end up with the same name and parameter type but different return types. The builder one also calls spanSizeOverride(arg0) on this, so I need to confirm how that compiles and what it calls. The visibility overrides share their names with the builder-style listener setters, but the parameter lists differ, so they stay distinct.

Some comments still mention fa, za, ja, Ma and Fa. They stay readable as history, but they no longer match any method name, and probably want a later tidy-up. The other model files, and anything else in the module that uses the short names, probably need the same treatment before the build is consistent.

A test should bind a fresh view and check that the click listener and the badge land on it. It should then rebind against a previous model of another class and check that this takes the full path. Rebinding against an equal model should push nothing. Swapping one non-null listener for another should also leave the view's listener untouched. handlePostBind must call the bound listener before updateUi. unbind must leave the view with a null click listener. reset must clear every prop. layout and getDefaultLayout must still throw UnsupportedOperationException. Each id overload must return the same model instance.